The find-news publish screen and the handler that receives its request replies have drifted apart. The handler relies on static helpers on the activity and on a user-info clearing routine and a page-close call that do not match what the activity and its dialog listeners now use. Meanwhile the activity still builds its handler from a separate share-result class with a different result type. The publish flow should again compile and behave as one consistent path for every reply code.

Today PublishResultHandler reaches back into FindNewsPublish through static calls: handleShareResult, showErrorMessage and a two-argument showToast. It clears the session with ImageUtils.clearUserInfo and leaves the page with closePage. The activity no longer fits that shape. It creates its handler from ShareResultHandler, and its share-result method is private and reads sinaState, renrenState and qqState from a ShareResult. showConfirmDialog is also private. The dialog listeners call closePage too. So the reply path for share results, the 3005 "user cleared" case, the 8000 success and failure branches, and the 800x error codes is split across two incompatible designs.

I want a single path. The activity will use PublishResultHandler, and the handler will call instance methods on the publish object. I'll open up showShareResult and showConfirmDialog to package level. showShareResult will take the ShareResultBean the handler already casts msg.obj to, and it will read sinaShare, renrenShare and qqShare. The handler will then call publish.showShareResult, publish.showConfirmDialog and publish.showToast, which keeps the toast and dialog logic in the activity and out of static helpers. Session clearing will go through ImageUtils.clearUserSession, the routine RegisterActivity uses, and every exit will go through handleBackPress. That covers the successful publish, the cancel, discard and save-draft listeners, and the key listener, so the page leaves in one way.

Behaviour should not otherwise move. On 3005, the session still clears before loading hides and the message dialog appears. On success, the draft path and content are still emptied before leaving. The 8004 branch still picks one of the two no-network tips at random. A test should cover each reply code. It should check which toast text or dialog appears, that code 1 reports and re-shares only platforms whose state is 1, and that a successful publish clears both draft keys and closes the page.